The JSON request body converter calls methods named `MediaType.a(...)` and `buffer.r()`. Their meaning is unclear, and they are probably not part of the OkHttp/Okio API the project builds against. The converter should use the real API for parsing the media type and reading the buffered body. Otherwise request bodies can't be built reliably.

Today the converter does three things. It writes the value with Gson into an Okio buffer through a UTF-8 JsonWriter and closes the writer so the encoder flushes. Then it hands the buffer contents to `RequestBody.create` with a media type it declares as "application/json; charset=UTF-8". The media type comes from `MediaType.a` and the bytes from `buffer.r()`. Those names are unclear, and they probably do not resolve against the OkHttp and Okio we depend on. I'll switch to `MediaType.parse` and `readByteString()`. That keeps the body as an immutable ByteString taken after the close, which the comment requires so the body isn't truncated. Reading a String instead would re-encode, and the declared charset has to stay in step with the writer's UTF-8.

The same `MediaType.a` pattern appears in MultipartBuilder, so those calls need the same correction. I should search the project for any other leftover `.a(` calls on MediaType. A test should check that the body's content type is application/json with charset UTF-8. It should also check that the bytes are exactly the UTF-8 JSON for a sample object that includes non-ASCII text.